The tab preloading listener casts every tab it fetches from the container's tab list to View before handing it to showView. It also imports View only to support those casts. The redundant casts and the unused import add noise. The code should read cleanly and behave exactly as it does now.

When the animation ends, PreloadAnimationListener shows the neighbouring tabs. It shows the tabs at index minus one and plus one, then at minus two and plus two, and checks the lower indexes against zero and the higher ones against tabs.size(). Each call casts container.tabs.get(...) to View. The other cleanups in this batch, such as the WebApp casts in WebAppGridListener, drop casts on the assumption that the list is typed. So tabs is probably declared with an element type that showView already accepts, which makes the cast a no-op. I still need to confirm that the declaration of tabs in WebTabContainer and the parameter type of showView line up. If they do not, removing the casts will not compile.

I am only removing the casts and the now-unused android.view.View import. The bounds checks, the order of calls and the Animation import stay untouched, so behaviour does not change. There is nothing new for a test to pin down. A successful compile, plus the existing preload behaviour around the first and last tabs, is enough to check.